The touch-handling code in MultiTouchView still uses raw, untyped collections. The pointer map and the listener list hold plain Objects, so every read needs a hand-written cast to SwipeTracker or SwipeListener. A wrong element type would only fail at runtime, and the compiler emits unchecked warnings. The code should say what each collection holds, so that the compiler checks it and the casts go away. Behaviour must not change: down, move and up dispatch to listeners, removal of pointers on up, and the "first listener that consumes the touch" rule all stay as they are.

Right now `pointers` is a bare SparseArray and `listeners` is a bare List. In onPointerDown, onPointerMove and onPointerUp I cast `pointers.get(id)` to SwipeTracker before calling addSample or passing it on. I also walk `listeners` with a raw Iterator and cast each `next()` to SwipeListener. Nothing forces these collections to hold those types. The casts are the only claim about their contents, and a mistake would show up as a ClassCastException in the middle of a touch event.

The fix is to parameterize the declarations: SparseArray<SwipeTracker> and List<SwipeListener>, with matching constructor arguments. Once that is done, every cast becomes redundant, and the iterators become Iterator<SwipeListener>. I could switch the loops to enhanced for, but that changes the shape of the code more than needed. Keeping the explicit Iterator keeps this change a pure typing change. The early return when `pointers.get(id)` is null stays. So does the `break` when onDown returns true, and so does `pointers.remove(id)` after the up listeners run.

In onTouchEvent, the ACTION_UP and ACTION_POINTER_UP branches store the result of `event.getPointerId(...)` in a local named `index`. That value is a pointer id, not an index, and ACTION_POINTER_UP already has a real `pointerIndex` next to it. Confusing the two is an easy bug with MotionEvent. I'll rename those locals to `id` so the names match what onPointerUp expects. The calls themselves stay the same.

This typing ties into other classes. SwipeTracker has its own raw `times` list, cast to Long everywhere, and it should become List<Long>. That class also has an unused delta computation in addSample that exists only to do casts; it can go. WidgetGroup's `children` should become List<TouchTarget> so its loops lose their casts too. I also need to check that nothing adds a non-SwipeListener to `listeners` or a non-SwipeTracker to `pointers`. If something does, the new types will flag it at compile time, which is the point. The listener registration method probably needs its parameter checked as well.

Testing should pin down that dispatch is unchanged. An up for an unknown id is ignored. A down for an id that is already tracked replaces the old tracker. A move adds a sample and notifies every listener. An up notifies every listener and then drops the tracker. A down stops at the first listener that returns true. For ACTION_POINTER_UP, the tracker removed should be the one for the pointer id at getActionIndex, not the index itself.